The floating button code in FloatingWindowManager sets up its overlay window with bare literals. It fetches the window manager with the string "window" and sets the window format and type to raw numbers, 1 and 2002. A comment is the only thing saying what those numbers mean. Readers have to decode them, and a typo would compile without complaint. The same literal-heavy style shows up across the SDK. The wanted outcome is code that states its intent through the platform's own named values, with exactly the same runtime behaviour.

Today FloatingWindowManager gets its WindowManager by calling getSystemService("window") on the application context. Two places build LayoutParams for overlays, one for the floating button and one for the sized window. Each writes windowParams.format = 1 and windowParams.type = 2002. An explanatory comment above the button's params says 1 is PixelFormat.RGBA_8888 and 2002 is TYPE_PHONE. The second builder has no such comment, so its numbers are opaque. Nothing is broken, but the magic numbers hide intent and invite copy mistakes.

The plan is to swap each literal for the framework constant it stands for: Context.WINDOW_SERVICE, PixelFormat.RGBA_8888 and WindowManager.LayoutParams.TYPE_PHONE. That means importing android.graphics.PixelFormat. Because the constants are compile-time values equal to the literals, behaviour does not move at all. I considered switching to TYPE_APPLICATION_OVERLAY for newer Android versions, which would be a real behaviour change. That needs its own SDK-version guard and testing, so it stays out of this cleanup. The comment shrinks to a note that TYPE_PHONE is a system overlay type, since the names now explain themselves. The flags, gravity and position handling stay as they are.

The same cleanup is going on elsewhere in this SDK, with API-level checks using Build.VERSION_CODES.M instead of 23 and request types and HTTP parameter keys given names. This file just follows suit. No new test logic is needed. It is worth a quick check that both overlay builders still produce identical LayoutParams, and that the button still appears and accepts touches on a device that grants the overlay permission.